On the login screen, a user who picks AL as the login type and then turns the device finds the choice is quietly lost. The AL radio button still shows as checked, but the login goes through as a different type, so an AL user does not reach the role choice screen. After a rotation, the login type used should match what the screen shows.

LoginActivity keeps the chosen login type in a field, selectedLoginType, which is set when a radio button is clicked. When the activity is recreated on a turn of the device, Android restores the checked state of the radio buttons from the saved instance state. The field starts fresh and is probably back at its default, likely "Dealer". So the UI shows AL while the login is sent as another type. I could save the field myself in onSaveInstanceState and read it back. But the radio group already carries the truth, so I would rather derive the field from it. In onRestoreInstanceState, after super has put the checked states back, I set selectedLoginType to "AL" if rb_al is checked, "LCV" if rb_lcv is checked, and "Dealer" otherwise. That way the screen and the field cannot drift apart. One thing still needs a look: whether the click listeners do more than set the field, such as changing hints, in which case that would need re-running as well.

The test should give the device a known ANDROID_ID. It builds the activity through an ActivityController, clicks rb_al, idles the main looper, and calls recreate(). It then logs in with the AL2001 credentials, clicks btnLogin, and asserts that the next activity is CseDpeSelctionActivity, which is the AL path.